The photo approval mapping in app.member.photo is currently reached only through a wrapper object, PhotoApprovalMapper. Callers such as the member photo network mapper should be able to convert a status string to PhotoApprovalStatus with a plain top-level call. The wanted result is a simpler, more idiomatic Kotlin API, with the same fallback behaviour as today.

Today toMemberPhoto turns a nullable status from MemberPhotoNetworkModel into a PhotoApprovalStatus by calling PhotoApprovalMapper.toApprovalStatus inside a let. When status is null it falls back to AWAITING_APPROVAL. The object wrapper adds nothing: the mapping needs no state. I'm turning it into a top-level function, toApprovalStatus, in app.member.photo. Here that means switching the import to the function and dropping the PhotoApprovalMapper qualifier in the let. The null fallback to AWAITING_APPROVAL stays as it is. I'm also not adding an extension on String, because a plain function is the smallest change for callers that already pass the value.

Other callers of PhotoApprovalMapper probably exist elsewhere and need the same import change. The object itself has to go or be reduced to a top-level function. A test should check that each known status string maps the same way as before, and that a null status still gives AWAITING_APPROVAL.